The procedure execution panel has two problems. When a user saves results and closes a dialog with the window's close button, instead of pressing Cancel, the save does not stop cleanly. Results that arrive after the user has picked a different package or procedure are labelled with the new selection instead of the one that was run. Closing a dialog should act like cancelling, and results should always carry the package and procedure that were actually requested.

In the save flow, a loop shows a file chooser and then a Yes/No/Cancel confirmation. The switch handles NO_OPTION by looping again and CANCEL_OPTION by returning. CLOSED_OPTION has no case, so closing the confirmation window falls through to whatever comes after the switch. I will make it share the cancel branch. When the chooser is approved, the loop body finishes with a return. If the chooser is cancelled or closed, the code just falls out of that if and probably goes round the loop again, showing the chooser once more. A plain return after that block fixes it. A test should check that closing either dialog ends the action without writing anything and without showing the chooser again.

When a data set arrives, the handler passes ((DMPackage) cmbPackage.getSelectedItem()).getName() and lstProcedures.getSelectedValue().getName() to PSQuery.putResultsIntoModel. These are read from the live UI, so a change of selection while waiting gives the wrong labels, and an empty procedure list would probably throw. I will read the "package" and "procedure" attributes from the "request-details" child of eltProcRequest and fix the comment to match. Because sequenceIds suggests several requests can be in flight at once, I still need to check that eltProcRequest is the request this response answers and not a newer one. A test should change the selection after sending and check the labels on the result.